When a pack has dependencies, the packs panel's dependency list and pack description sit on top of each other, so neither can be read. Both boxes should be visible, each with its own titled border that is refreshed along with the description's.

Right now createTextArea gives every area it builds the same bounds, (330, 250, 250, 80). When dependenciesExist, it is called for both the dependency area and the description area, and they land in exactly the same spot. The comment there already admits this. There is a second gap in the text re-initialisation code. It rebuilds the description area's titled border from lineColor and "PacksPanel.description", but it leaves the dependency area's border alone, so that title does not pick up the new language.

I'll split the existing 80-pixel space rather than move things elsewhere on the panel, because nothing else has to be laid out again. The dependency area is created first, so I can use dependencyArea being null to tell which call is which. While it is still null, the area goes at y 250. After that, the description area goes at y 290. Each gets height 40. When there are no dependencies, the old bounds stay as they are. The re-init code also gets a null-guarded border refresh for dependencyArea that uses "PacksPanel.dependencyList".

A test should check three things. With dependencies present, the two areas' bounds should not intersect. Without dependencies, the description should keep its full 80-pixel box. After re-init, the dependency border title should match the current langpack. I should still look at whether the layout/constraints path further down overrides these bounds.